In the observer that decides whether the GalriBexFragment footer button should show, the incoming value sits in a local called `bool`, which says nothing about what it means. The name should match the label "shouldShow" already used in its null check, with no change in behaviour.

In case 0 of MultiFragmentObserver, the observed object is cast to Boolean and stored as `bool`. It then goes through checkNotNullExpressionValue with the label "shouldShow", and only if it is true does the code fetch the fragment's binding and work with buttonAccountDetailsAddZalbeRen. The label already names the value, but the variable does not, so a reader has to map the two in their head. I'll rename the local to `shouldShow` and use it in both the null check and the if condition. The cast, the check order and the branch stay exactly as they are.

I'm deliberately not touching the null handling that the existing comment describes, because this is a naming pass and mixing in a behaviour change would hide it. The ObserverAdapter observer for GalriBexFragment has the same `bool` pattern with the label "disableCheckIn", so I'll rename that local to match as well. Because this is a pure rename, a clean compile and the existing observer tests should be enough. Any test should simply confirm that true still takes the button branch here and still disables check-out in the adapter.